The department multi-select picker, ConferenceMultiView, is written against cryptic short names for the pull-to-refresh library: interfaces such as `we.e_2` and `we.f`, a parameter type `ue.f`, and methods like `v()`, `q()`, `K()`, `L()` and `H()`. It also imports ToastUtil from the old `util` package. The project is standardising on the refresh library's public, documented names and on the `toast` package, so this view no longer fits. It should build against those names, and its refresh, load-more and toast behaviour should stay exactly as it is in every picker mode.

Today ConferenceMultiView implements `View.OnClickListener` plus two interfaces with unclear names, `e_2` and `f` from the `we` package. Its two callbacks are `d(ue.f)` and `k(ue.f)`. It drives the refresh layout through single-letter calls. The purpose of each name is readable only from how it is used. `d` resets `pageNum` to 1 and reloads, so it is the pull-to-refresh handler. `k` loads further members only when `currType == 2`, so it is the load-more handler. `H(false)` appears in modes 0 and 1, and `H(true)` appears only in search mode. That fits enabling load-more only for paged search.

The file has to move because the rest of the project is moving to the refresh library's published API and to `toast.ToastUtil`. The sibling ConferenceMultiView in the conference module and the live fragment and activity are getting the same renaming. If this view stays on the old names, it stops compiling once those old types are gone. There is no behavioural bug to fix. The aim is a faithful one-to-one rename.

The mapping I'm using is this. `e_2` becomes `OnLoadMoreListener` and `f` becomes `OnRefreshListener`. `d` becomes `onRefresh(RefreshLayout)` and `k` becomes `onLoadMore(RefreshLayout)`. `v()` becomes `finishRefresh()` and `q()` becomes `finishLoadMore()`. `K(this)` becomes `setOnLoadMoreListener(this)` and `L(this)` becomes `setOnRefreshListener(this)`. `H(bool)` becomes `setEnableLoadMore(bool)`. I'm deliberately not rewriting the logic around these calls. One example is `onLoadingStart`, which finishes both refresh and load-more at the start of a load. That looks odd, but changing it is a separate question, and mixing it in would make this rename hard to review.

The risky part is getting a pairing backwards. Both registrations pass `this`, so a swapped `K`/`L` pair would compile. The swap that does matter is mixing up which interface method means refresh and which means load-more. Then pulling down would page forward in search mode, and pulling up would reset to page 1. The evidence from `pageNum = 1` in `d`, the `currType == 2` guard in `k`, and the mode-specific `H` values all points the same way. The other files use the same pairing: `y`/`t` become `finishRefresh(bool)`/`finishLoadMore(bool)`, and `K`/`L` become the load-more and refresh setters. That gives me confidence in the mapping.

Beyond the imports, the declared type of the `refreshLayout` field probably needs a look. It should expose the public method names, likely a SmartRefreshLayout or a project subclass of it, so that `finishRefresh`, `finishLoadMore` and `setEnableLoadMore` resolve. The `ToastUtil` call sites should keep the same method names after the package switch, and that still needs checking against the `toast` package. The new `RefreshLayout` import replaces the old `ue.f` parameter type.

A test should pin down several behaviours. In mode 0 and mode 1, pull-to-refresh reloads the data and load-more stays disabled. In mode 2, refresh resets to page 1 and load-more is enabled and fetches the next page through `loadMembers`. The refresh header and footer are dismissed when loading starts, and the header when searching starts, just as before. Error paths still show a toast through the relocated `ToastUtil`.